Ticket sales analytics code edits the map it gets from the shared analytics default context, for example by adding ticket or alert keys. That can leak values into the shared defaults, or fail outright if the defaults cannot be changed. The ticket code also has to work with the helper's tracking calls, which probably now take string-valued context. Callers should get a private, editable context, and tracking should keep working.

Today `TicketSalesAnalyticsHelper.getDefaultContext` returns the helper's default context map as it is. The utilities in `TicketsAndPassesAnalyticsUtils` do the same, and then put "affiliations", "entitlements", "ticket.code", "claim.ticket" and other keys into it. If that map is shared or cannot be changed, each caller changes or breaks the one map. So I will copy it into a new `HashMap<String, Object>` at every one of those points. That gives each caller its own editable map, and the `Object` value type stays the same for existing callers. The `HashMap` constructor takes a map of any subtype, so the copy works whether the defaults hold `String` or `Object` values.

For tracking, I pass the context through `AnalyticsHelper.toStringMap` in `trackStateWithSTEM` and `trackAction`. Those calls probably expect string values, and the caller maps hold non-strings such as the integer `claim.ticket` 1. How that conversion treats null values still needs a look. `trackAction` still writes "alert.title" into the caller's map before converting it. Tests should check three things: `getDefaultContext` returns a new mutable map each time, changing one copy does not affect the next call, and the tracked context holds string values.